The TableLayout size arrays in this panel use the bare numbers -1 and -2 as sizing sentinels for "fill" and "preferred". Readers have to know the layout's internal conventions to understand them. The layouts should say their intent by name and keep exactly the same on-screen behaviour.

In the chooser panel, the column and row arrays mark the button column and the content row with -2, meaning preferred size. The nested colour panel uses -1 in both content columns, meaning fill. Another panel in the project, the module loader, carries a comment explaining that -1 fills and -2 uses preferred size. That comment shows the numbers are opaque without it. TableLayout exposes named FILL and PREFERRED constants, so I'll use those in place of the literals. That leaves the runtime sizing the same, assuming the constants carry the same values as the literals. I'll check this in TableLayout.

Fixed widths such as 5, 200 and the 3-pixel gap g are real sizes and stay as they are. So does the 0.5 proportion. Only the two negative sentinels change. The same substitution is being applied to the other TableLayout users at the same time, so every file reads consistently. There is no logic to test. A quick visual check that the chooser and colour panel lay out as before is enough. A check that FILL and PREFERRED still equal the old literals would also guard against drift.